Collection helpers across the codebase are called through cryptic short names such as CollectionsKt.M0, which makes the intent hard to read. At each of these call sites, including the live-state update that collects event-market ids, the call should say what it does, such as converting to a set, with the behaviour kept the same.

In this lambda, the ids of the EventMarketRaw items are gathered into arrayList as Long values. The list is then handed to CollectionsKt.M0 and the result goes to SportChampsLiveState.copy$default. That value is passed in copyState$default with the mask 16777087, which the comment says clears bit 7. Around the codebase the same M0 call produces values used as a Set, for example "Set set = CollectionsKt.M0(list)" and comments describing the result as a set. So M0 is probably the to-set conversion. Its short name just hides that.

I'll swap the call here for CollectionsKt.toSet and leave the arguments, the trailing 1 and the mask as they are. Other short names get the same treatment elsewhere: L0 becomes toMutableSet, I0 becomes toList, T becomes first, z0 becomes sortedWith. The remaining renamed sites still need a look. A test should confirm that duplicate market ids collapse to one entry and that the rest of the state is untouched.